The capture screen's view code compares and sets visibility with raw integers such as 0, 4 and 8 instead of Android's named constants. This makes the touch, preview and button logic hard to read and easy to get wrong. Replace the magic numbers with the named constants, leaving behaviour unchanged.

In the release button's touch listener, the press branch (case 0) ignores the touch when `v.getVisibility() != 8` fails, and shows `releaseView.afGuide` with `setVisibility(0)`. The move branch (case 2) returns false when visibility equals 8. The comment already has to explain that 8 means GONE, which shows the literal does not speak for itself. Since `View.GONE` is 8 and `View.VISIBLE` is 0, switching to the constants is a pure readability fix. The compiler inlines the same values, so nothing changes at runtime.

I am doing this across the capture package, not just in this file. The activity, the preview controller and `ActionRunnable` use the same literals. The flash button's ternary also uses 4 for INVISIBLE. Any file that lacks it needs the `android.view.View` import. I'll leave the touch `case` labels (0, 2) as they are; converting MotionEvent actions is separate work. Existing touch and visibility behaviour tests should pass without edits.